Several job tests each carry their own identical private helper that walks a view tree looking for a TextView with a given text. The copies should be consolidated into one shared helper so every test finds menu entries the same way and any fix happens in one place.

Today GiftJobTest, AliasesJobTest, BlocksJobTest, ReportMemberJobTest, ProfileActionsJobTest, AlertsJobTest and probably more each define a private static find(View, String). It does a depth-first walk: it returns the view if it is a TextView whose text equals the string exactly, otherwise it recurses into ViewGroup children and returns the first match or null. The copies are byte-for-byte the same, so keeping them in sync is pure overhead. Since these tests already lean on a common host, probably JobHost, I'll move the helper there as a static method and qualify the calls as JobHost.find rather than adding a static import in every file.

Behaviour must not change: same exact-equals match, same first-hit order, same null when nothing is found, because callers rely on null inside waitFor and on getParent() for the click target. Now-unused TextView and ViewGroup imports in each test probably need a look. The existing tests passing unchanged is the real check.